The address picker in the order's change-address screen can show the wrong list. It happens when a search, refresh or load-more request comes back after the user has already moved on to another page or keyword. An older reply can then overwrite or append to the current list. Only the reply that matches the current page and keywords should update the list.

getAddressList in OrderChangeAddressActivity is shared by first load, refresh, search and load-more. It reads the fields page and keywords when it builds the request. Its success callback always calls finishRefresh and then feeds the reply into the adapter, where page decides whether to replace or extend the list. By the time a reply arrives, page and keywords may already have changed, because the user typed a new search or triggered another load. A late reply is then applied against the new state, for example an old search's page-one data replacing the new results. My fix is to capture page and keywords into final locals before the call, and bail out in success if either no longer matches.

I still let finishRefresh run before the check, so the refresh spinner never hangs on a discarded reply. Keywords can be null, so I compare them with TextUtils.equals, which means importing TextUtils. Cancelling the previous Call is another option, but it depends on how the Call is stored, which still needs a look. The guard is local and simpler. The same pattern applies to the other address pops that share this logic.

A test should fire a search, then change keywords before the first reply lands. It should assert that the stale reply leaves the adapter untouched while the refresh still finishes.